Tidy up a few one-shot temporaries in the main activity's preference listener and click handler, and in the phrases screen's translation callback. These locals are only written and read once, so they add noise without clarity. Behaviour must stay exactly the same.

In MainActivity, the preference-change handler reads the "is_subscribed" boolean into a local named value and then branches on it. onClick copies view.id into id just to compare it with R.id.ib_remove_ads. In PhrasesFragment, the callback builds a string template from result into data and then assigns it to wordData.translation. Each of these locals is used once, so I'll inline the expression at its single use. That reads more directly and keeps the nearby comments attached to the logic they explain.

The semantics don't move. getBoolean is still called once with the same default of false. The destroyed check on the click still runs only after the id matches. The template still turns a null result into "null" inside the same try, so the catch still falls back to an empty string. No callers change. Existing tests should show subscribing still hides ibRemoveAds and the translation text is unchanged.